Screenshots from the releases and search UI tests are saved under a bare number prefix, "5/", which says nothing about what they show. They should be grouped under a descriptive name matching the feature. Then anyone browsing the generated screenshots can find the releases ones without knowing the numbering.

In ReleasesSearchTest, each shot call names its image with a "5/" prefix: "5/releases", "5/search" and "5/search-empty". The number probably reflects an ordering of test suites or screens, and it ties the output folder to that ordering rather than to the content. I am renaming the prefix to "releases/" and keeping the leaf names as they are. Folder-style names already work here, so the shot helper itself probably needs no change. Keeping the leaf names means each image is still easy to recognise.

Other test classes likely use the same numbered scheme, so they should move to feature names in the same pass to stay consistent. Anything that consumes these paths needs a look too: docs or a README embedding the images, CI artifact globs, and stored reference screenshots for comparison. Otherwise those would point at stale files. The tests' assertions are unaffected. The check is simply that the images now land under the releases folder with the expected names.